The discussion test proves that starting a discussion puts all the invited members in the room. It never checks that the new discussion appears anywhere the user can see it. After creating it, the test should open My Groups, switch to the discussions tab, and confirm the discussion is listed by its name.

Today the test in DiscussionTest logs in zhaoliu and starts a discussion with sunqi and zhouba. It then waits until awaitMembers sees all three in the room, and stops there. That checks the server side but not the screen a user would open to find the discussion. I want to carry the test through the UI. I open MyGroupsActivity_ with RooyeeIntentBuilder.buildMyGroups(app) and click discuss_layout_text to switch to the discussions page. Then I wait until the texts under view_pager contain the discussion's name. I take the name from RooyeeUI's getJidProperty().getNickName(discussion) and do not hard-code it, because the discussion's display name is probably generated from its members, and reading it from the same source keeps the test stable.

The list probably fills in asynchronously, so I poll with device.await using DeviceHost.texts and do not assert right away. The texts are searched across the whole pager, so any page of it could match. That is fine, because the test only needs the name to appear somewhere under view_pager. The test should pin down that this name appears.